On the search screen, if loading the main categories or a main category's sub-categories fails, the progress bar apparently keeps spinning and the user gets no message. A failed request should hide the progress bar and show an error, so the screen never looks stuck.

The search screen asks the backend for main categories when it opens, and for sub-categories when a main category is picked in search_main_sp. Both requests show progress_bar. The failure path probably never hides it and never tells the user anything, which leaves the screen waiting forever. I want both failure callbacks to hide progress_bar and show a toast, the way other screens are getting the same treatment for submits and archive loads. I'd rather fix each failure callback in place than add a general timeout. Each request already knows when it has ended.

The test needs to cover both requests. First, start SearchActivity with the backend down and wait for one toast and progress_bar at GONE. Second, bring the backend back, load the main spinner until its adapter holds 4 entries, then take the backend down and select index 1. That should raise a second toast and hide the bar again. The toast count shows the sub-category failure produced its own message.